In the folder picker popup, the check mark often shows up on the wrong folder when a folder is tapped. It lands on whichever row was bound last, not on the row tapped. The mark should show on the tapped row and clear from the folder chosen before, so users can see which folder is active.

Right now onClick in FolderClickListener sets visibility on adapter.holder.checkMark. adapter.holder is just the holder from the most recent getView/bind, so with recycling it is usually some other row. The fix is to use the view handed to onClick, which is the clicked row, and find its check mark by R.id.choose_back. I choose this over keeping a holder per listener because v is already correct and needs no extra state.

Showing the new mark is only half the fix. The row chosen before still has its mark visible. selectedIndex is set to position before dismissing, and the adapter probably decides the mark from selectedIndex when it binds. So calling notifyDataSetChanged right after setting it should rebind the rows and clear the old mark. Whether bind really hides the mark on unselected rows still needs a look. A test should tap a row other than the last-bound one and check that only that row shows the mark.